The "My Keys" page has a "verification tasks" (核验任务) entry but can't show how many key-verification tasks are pending, because the app has no call for that count. The page needs the number so agents can see outstanding verification work as a badge.

HouseKeyApi is the Retrofit-style interface for house-key endpoints under alliancehouse/api/app/housekey. It covers key lists, receive results, suggestions and the orgUse isNew check, each returning HttpCall<Result<...>>. Nothing in it asks for the number of key-verification tasks, so the My Keys page has no data for its badge. I'll add a parameterless GET to validation/task/count.json and name it getHouseKeyValidationTaskCnt. It returns Result<HouseKeyValidationTaskCntVo>, and that bean has to exist in the key bean package. I'll follow the style of getOrgUseIsNew but leave out its org code query. The server probably works out the scope from the session, but I still need to confirm that with the backend.

Other pieces still have to change. I need to write the VO, and the My Keys page presenter or activity has to call the endpoint and render the badge. That code should handle a null data object or a zero count by hiding the badge. A test should check the GET path and that the response maps into the count bean.